The dialog for choosing a project during employee registration calls the MaterialDialog builder and dialog through short, opaque method names like Y, p, h, F, f, b, e and i. These are hard to read and to maintain. It should use the library's real, readable API so anyone can see what each call configures. The behaviour must stay the same.

Right now show() builds the dialog with chained one-letter calls. Going by the other dialogs being updated the same way, they map to title, customView, cancelable, negativeText and callback, ending in build. The ButtonCallback overrides a method named b, which is really the negative-button handler that calls control.abortedProjectPicking(). After building, i() fetches the custom view and e(DialogAction.POSITIVE) fetches the positive button, which is then disabled. I'll swap each one for its readable counterpart: title, customView with false for wrapping in a scroll view, cancelable(false), negativeText(R.string.mdtp_cancel), callback with onNegative, then build, getCustomView and getActionButton.

The tricky part is overloads. Builder.e() and dialog.e(DialogAction) are different methods, so the mapping has to follow the receiver and the argument types, not the name alone. The override also has to land on onNegative. If it went to a method that is never called, cancelling would silently stop aborting the check-in. The null check on the custom view and the disabled positive button stay exactly as they are.

A test should open the dialog and check three things: it cannot be dismissed by cancelling, the positive button is disabled, and tapping cancel calls abortedProjectPicking.